The OneSignal notification-opened handler is hard to read because its local names don't match what they hold. The callback's parameter is an open result but is called `notification`. The action type is stored in `data`. The splash-screen intent is called `intent3`, although no first or second intent exists beside it. The parsed web address sits in the misspelled `url_deatils`. Anyone tracing how a tapped notification is routed has to decode these names first. I want names that say plainly what each value is, with the routing behaviour left exactly as it is today.

Today `notificationOpened` receives an `OSNotificationOpenResult` but calls it `notification`. It reads the action type from `notification.b.a` into a variable called `data`, and the additional JSON from `notification.a.d.d`. It then picks `customKey` from that JSON, defaulting to "none". If the action is `ActionTaken`, it logs the button id. Inside a try block it routes on the key. "None" or "none" opens `SplashScreenActivity` with new-task and clear-task flags. A key starting with "Web" or "web" has its first four characters dropped, is trimmed, and is opened with `ACTION_VIEW`. Anything else opens the splash screen, and so does the outer catch.

The problem is naming, not logic. `data` tells me nothing about holding an `ActionType`. `notification` blurs the difference between the payload and the open result that wraps it. `intent3` suggests a sequence that isn't there. `url_deatils` is misspelled and vague. The field paths `b.a`, `a.d.d` and `b.b` are unclear in themselves, and the local names give no help on what they reach, so clearer locals matter even more here. I am renaming the parameter to `result`, the action type to `actionType`, every splash intent to `intent`, and the web string to `address`. I am keeping the field accesses as they are.

I could go further. The three identical blocks that build and start the splash intent invite a small helper method, and the two case-pair comparisons could be folded. I am choosing not to do either. A pure rename is easy to review and cannot change which activity opens or with what flags. Folding the comparisons in particular could quietly change which keys match. The same rename-only approach is being applied elsewhere in the project, for example `adManager` to `adGate` in MainActivity and `text_Help` to `text_title` in HelpActivity, so this file follows suit.

The rename to `intent` needs care with Java scoping. The web branch already declares its own `Intent intent` inside the inner try. The none branch, the else branch and the catch block each sit in their own block, so giving each a local `intent` is legal. What I still need to check is the part of the try between the log call and the branches. If any variable named `intent`, `address` or `actionType` is declared at method or enclosing-block level, the compiler will reject the redeclaration. Renaming the parameter to `result` is fine only if nothing in the body referred to an outer field named `result`; I believe nothing does, but I will confirm.

Nothing outside this method should need to change. These are all locals or a parameter, and the `OneSignal.NotificationOpenedHandler` interface binds by signature, not by parameter name. The log tags and messages stay identical, so anyone grepping logs sees no difference.

A test should pin the routing as it stands before and after the rename. Those cases are: a null or missing additional-data object, an "none" or "None" key, a "web " prefixed key with surrounding spaces, an unrelated key, and an `ActionTaken` action. For each, it should assert which activity is started and with which flags, or which URI goes to `ACTION_VIEW`. It should also assert that the button-id log appears only for `ActionTaken`. If those pass unchanged, the rename did what it should.